PackageMappingUpdater still imports JsonUtils2 from the old com.garsatia.server.common.utils package and reads its Gson through the old property form. Callers across the codebase are moving to the shared com.oplus.ums.common.utils JsonUtils2, and this updater should use that shared utility in the same way.

Today PackageMappingUpdater imports JsonUtils2 from com.garsatia.server.common.utils and parses the downloaded content with JsonUtils2.gson.fromJson into PackageMappingConfig. It wraps the parse in runCatching, logs failures through LogUtils2.logError, and keeps the previous config when parsing fails or the content is blank. Other callers reach the old helper through several different entry points: getGson(), json(), jsonToBean and fromJson. The move is to the shared com.oplus.ums.common.utils JsonUtils2, where the Gson accessor is called as a function, gson(). That means this file needs the new import and gson() in place of the gson property.

I keep the runCatching/onFailure/getOrNull wrapper and the blank-content guard as they are, so a bad file still leaves the current config in place. The sibling updaters, including StrategyConfigUpdater, UpkWhiteListConfigUpdater and XiaobuSubdomainConfigUpdater, get the same import swap. Callers of the old entry points move to gson() or fromJson. A test should check two things: valid JSON still produces a PackageMappingConfig, and malformed JSON is logged and leaves the previous config unchanged.